Calling `list()` on the Realm-backed database opens a Realm instance that is never closed, and that instance is tied to whichever thread calls `list()` rather than the one that subscribes. Each subscription should open its own Realm, use it, and close it reliably.

Today `list()` reads `realm` when the method is called, not when the Single is subscribed. I believe that property opens a Realm instance on each access, so this needs a quick check. The query runs `findAllAsync().asFlowable()`, filters, takes `firstOrError()` and maps entities with `mapper::toModel`, but nothing ever closes that instance. Every call leaks one. A resubscribed Single also reuses an instance opened on some other thread, and Realm instances are thread-confined.

I'll wrap the chain in `Single.defer` and read `realm` into a local inside it, so each subscription opens its own instance on the subscribing thread. I'll close it in `doFinally`, after the `map`, so the managed entities are still valid while they are turned into models. `doFinally` runs on success, error and dispose, which covers `firstOrError` failing or the caller cancelling early. Tests should check three things: two subscriptions get two distinct instances, the instance is closed in all three cases, and mapping completes before the close.